When credits are converted, each new Credito gets its credit date from the source row's movement date, not its credit date. The debug messages for validating, including, altering and "já cadastrado" credits also print the movement date. A converted credit therefore carries the wrong date whenever the two differ, and the log does not show the value that is actually stored. The converted credit's date should be the source credit date, and every log line should show that same date. Credit dates drive later reporting and reconciliation, so they need to be right.

The credit converter reads the date column "dataMovimento" from the result set in several places. It uses it in preencheDados for retorno.setDataCredito. It also uses it in the debug lines for validation, in the Inclusao and Alteracao branches, and in the duplicate check that logs "já cadastrado" while looking up creditosJavaChaveCodigo by docCredito. The field being filled is the credit date, so the value should come from the source's credit date column, "dataCredito". The movement date is a different fact that happens to sit next to it.

I am replacing every read of "dataMovimento" in this class with "dataCredito", not only the one in the setter. If only the setter changed, the log lines would keep printing a date that is not the stored one, which is worse than useless when chasing a bad conversion. Another option would be to alias the credit column to "dataMovimento" in the SQL and leave the Java alone. That would hide the mismatch behind a misleading name, so I would rather have the Java name the column it means.

The main risk is the query itself. The statements that feed these result sets, including the one iterated as r in the duplicate check, still need a look to confirm they select a column called "dataCredito". If one does not, getDate would fail for every row. Null dates behave as they did before: they go to setDataCredito and formataDataHora exactly as the old column's nulls did, and I am not changing that handling. The other fields read here, such as valorCredito, ValorUtilizado and CodFilialJava, stay as they are.

A test should use a source row whose movement date and credit date differ. It should check that the resulting Credito's getDataCredito equals the credit date. Where practical, it should also check that the validation, inclusion and alteration log lines print that same date formatted as dd/MM/yyyy. A second case should run a row that already exists in the Java side, so that the "já cadastrado" path reads the new column without error.